Sharing an image to WeChat crashes when the caller's bitmap is already exactly the thumbnail size. The bitmap gets recycled before the thumbnail bytes are produced, so the conversion fails. Sharing such an image should work like any other size.

In the image branch I wrap `item.bitmap` in a `WXImageObject`. Then I build `thumbBmp` with `Bitmap.createScaledBitmap` at `THUMB_SIZE` by `THUMB_SIZE`, recycle `item.bitmap`, and pass `thumbBmp` to `Util.bmpToByteArray`. `createScaledBitmap` can return the source bitmap itself when the requested size already matches. In that case `thumbBmp` and `item.bitmap` are the same object. Recycling the source then leaves the thumbnail recycled before it is compressed, which throws.

The fix is to recycle the source only when it is a different object from `thumbBmp`, using reference comparison. I prefer this to copying the bitmap or dropping the recycle, because it keeps the memory behaviour for every other size. The `true` passed to `bmpToByteArray` probably recycles the thumbnail after conversion. If so, the caller's bitmap still ends up recycled in the same-size case, so the existing warning still holds; I'll drop "here" from the comment. A test should share a square bitmap exactly `THUMB_SIZE` on each side without an exception. It should also check that a larger or non-square bitmap still produces thumbnail data.